The export-PDF toggle that cycles a nullable setting through null, true, false and back to null still updates groupCoverSingleSide. It should drive the image-block "all mask" state that the PDF config dialog now reads, so tapping the button changes what the dialog shows.

Right now the handler copies the flow's ExportPdfConfig with groupCoverSingleSide cycled. The config fields are being renamed across the export code, and the dialog collector now takes its image mask state from imageBlockAllMaskSHow. As it stands, this toggle updates a field the dialog does not use for that state. I'll point the same three-state cycle at imageBlockAllMaskSHow and update the comment to match. I'm keeping the class name ExportPdfGroupCoverSingleSideToggle because callers probably refer to it by that name, even though it now reads oddly. ExportPdfGroupCoverSingleSideToggleAlt claims to drive the same field, so it has to change in step. Other uses of groupCoverSingleSide still need a look.

The order of the cycle stays the same: null goes to true, true goes to false, and false goes back to null. Only the target field changes. A test should start from a config where imageBlockAllMaskSHow is null, call the toggle three times, and check that it passes through true, then false, then null. It should also check that every other config field, groupCoverSingleSide included, stays the same after each call.